Every video track and video call creates a capture thread for the camera or screen, and that thread is never freed. Releasing a track, stopping a screen share, closing a call, or releasing the whole room leaves these threads running. They should be shut down together with the capturer they serve, so long sessions and repeated calls do not pile up threads.

Today WebRtcFactory creates a SurfaceTextureHelper for the camera and screen paths and hands it to videoCapturer.initialize, but nothing keeps a reference to it. CallPeerConnection goes further and builds it inline inside the initialize call. Release disposes the capturer and the video source, and close disposes the capturer and the peer connection, but nobody can reach the helper to dispose it. So its thread outlives the track. I'll store the helper on the owner, as a public surfaceTextureHelper field on MilatroVideoTrack and on CallPeerConnection. The factory sets the track field after startCapture. Release disposes the helper right after the capturer and nulls it, and close disposes it after the capturer. The capturer is dispatching onto that thread, so it goes first.

For tests, the room-release test in MilatroVideoTest should grab track.surfaceTextureHelper before MilatroVideo.release and assert helper.disposed afterwards. The screen-capture test should release the track and check that capturing stopped and the helper is disposed. While I'm here, the participant-left test should also assert that getRemoteParticipants() is empty.